On a device, the privacy notice screen can show a cut-off or garbled notice. When the page contains a '#' or '%' character, or accented text, part of it goes missing or comes out wrong. The notice must appear in full, exactly as the server sends it.

The async task wraps `aviso.getTexto()` in a `<body>` tag. Then it calls `wb.loadData(body, "text/html; charset=utf-8", "utf-8")`. With any encoding other than "base64", WebView reads that data like URL content. A '#' ends it as a fragment, and '%' sequences get percent-decoded. The wrapper's own style, `color: #337ab7`, has a '#' before the notice text. So on a device, everything from there on, including the whole notice, is probably dropped. Server-supplied HTML can also carry '#', '%' and non-ASCII characters.

I'll base64-encode the UTF-8 bytes with `Base64.NO_WRAP` and pass "base64" as the encoding. That keeps the same `loadData` call and covers every character. The alternatives are escaping only '#' and '%' by hand, which is fragile, or switching to `loadDataWithBaseURL`. `getBytes("UTF-8")` throws a checked exception, so I still need to confirm the enclosing code handles it. `TerminosConfidencialidadActivity` has the same call and needs the same fix. The tests currently read the raw last-loaded data. They should instead decode it the way a device reads it, then assert that the notice text is present, including text that comes after a '#'.